The questionnaire and diary endpoints, along with the photo-portal networking, are tied to fixed server locations. The app should direct all of these requests to whichever site it is configured for, so that pointing it at a different server needs no code edits.

Right now KerydinAPINetworking builds its whitelist and home URLs from hard-coded hosts. The questionnaire and timestamp URLs that com.dalroto.utils.GenericWebRequestUtil posts to are probably fixed defaults set somewhere else, and I still need to confirm that. MHLURLRequest.getSiteURL already returns the configured site, so I use it as the single base. The networking class builds its paths on top of it. For GenericWebRequestUtil, which lives in a utility package and has no context, I assign its static fields action_url, timeStamp_url, msdiary_action_url and msdiary_timeStamp_url in MHLApplication.onCreate. That runs before BSDatabase.initialize, so any request made later sees the site-based values.

I'm assuming getSiteURL ends with a slash, because I append paths like "portal/timeStamp" with nothing in between. I need to check that. One edge case: if the site setting can change while the app is running, these static fields will keep the old value until the next launch. A test should check that each field equals the site plus its expected path once onCreate has run.